Two problems in the SDK callback receiver. First, when the SDK reports exit, the game's Lua exit handler is supposed to run before the app closes, but the activity is finished and the process is killed at once, so the Lua handler probably never gets to run. Second, after a share succeeds, fails or is cancelled, the share callbacks registered from Lua that were not called are dropped without being released. Each share then leaks Lua function references in the bridge. The exit handler should always run before shutdown, and every registered share callback should be released exactly once.

Today the exit branch sets `RastarSDK.is_logout` to false, calls `luaCallback` with `AppActivity.luaExitFunctionID`, then calls `cocos2dxActivity.finish()` and `System.exit(1)` right away on the calling thread. `luaCallback` does not call Lua directly. It posts a runnable through `runOnGLThread`, and that runnable calls the function and then releases it. The exit therefore races the queued Lua call, and since `System.exit` kills the process, the Lua exit handler most likely never runs. The fix is ordering. I queue the finish and exit as a second GL-thread runnable. The GL queue runs tasks in order, so the Lua exit handler runs first and the process ends afterwards. A fixed delay or a UI-thread post would only guess at that order. Queuing behind the Lua call makes it certain. The existing comment that nothing runs after `System.exit` is still true, so I move it inside the runnable.

The share cases leak. On 3001 only `shareCallbackId` is called, and so released, inside `luaCallback`. `shareFailCallbackId` is just set to -1, and its registry entry stays alive. 3002 has the mirror problem. On cancel (3003) neither id is called, so both leak. I also need to check the two app-not-installed branches that show a Toast for Facebook and LINE. The success callback is never invoked on those paths. The fail id is probably passed to `luaCallback` in the branch before the Toast, but I still need to confirm that so nothing is left unreleased or released twice.

I want a small private helper that releases an id without calling it. Like `luaCallback`, it does nothing when the id is -1 and otherwise posts `Cocos2dxLuaJavaBridge.releaseLuaFunction` to the GL thread, because the Lua state should only be touched there. Each share case then releases whichever registered ids it does not call, before both fields are reset to -1. I considered releasing the old ids in `MyShare` when a new share registers its callbacks. That would keep references alive until the next share, and the last share's callbacks would never be freed, so releasing at the outcome is cleaner.

Some edge cases. An id of -1 must stay a no-op, because callers may register only one of the two callbacks. No id may be released twice. The id that `luaCallback` calls is released inside its own runnable, so the helper must only ever get the other id. Because both posts go to the same GL queue, the other id's release runs after the called function has finished, so a Lua handler that touches state shared with the other callback is not affected.

A test should check that the Lua exit handler runs before finish and exit are reached. For each share outcome (success, failure, cancel and the two not-installed paths), it should check that every non-(-1) registered id is released exactly once, that no id is released twice, and that both ids end at -1.